Parcels built through the shared `ParcelCreator` do not come back correctly. `TimeRange.CREATOR` is `ParcelCreator(1)`, but type 1 builds and sizes arrays of `ParcelEntry`, so reading a `TimeRange` back yields the wrong class. `newArray` gives the wrong array type too. The safe-parcel types in this creator and in `ParcelableCreator` also decode through project-local helpers instead of the Play Services safe-parcel reader their writers are meant to match. I want every type these creators cover to survive a write/read round trip with the right class and field values, so data passed between components stays intact.

`ParcelCreator` chooses what to build from a type index. Index 1 currently returns a `ParcelEntry` from `createFromParcel` and a `ParcelEntry[]` from `newArray`. `TimeRange` declares `CREATOR = new ParcelCreator(1)`, and that creator is typed as `Parcelable.Creator<TimeRange>`. Anyone reading a `TimeRange` from a parcel therefore gets a `ParcelEntry` where a `TimeRange` is expected. This probably fails with a cast exception at the call site, or at best produces a silently wrong object. That mismatch is the concrete bug. The fix is to make index 1 produce `TimeRange` in both methods, because the class comment on the sibling creator already insists the two mappings stay aligned.

For the `TimeRange` read itself, I plan to take two longs straight from the parcel and hand them to a `TimeRange` constructor, along with the creator. The order matters: the first long should land in `playTimeMs` and the second in `startTimeMs`. I still need to confirm that `TimeRange.writeToParcel` writes them in that order. `TimeRange` currently extends `BaseParcelable`. I'm moving it onto `AbstractSafeParcelable` so it sits in the same family as the other safe-parcel types. I need to check what `writeToParcel` and `describeContents` it inherits or defines after that switch.

The second concern is the type 5 path, which builds `RequestParcel`, and the two safe-parcel branches in `ParcelableCreator`. Both decode through local helpers: `ParcelReader` in one creator and `ParcelUtils` in the other. They duplicate what `SafeParcelReader` from Play Services already does: validate the object header and return the end position, read typed fields by header, skip unknown ids, and check we stop exactly at the end. I could instead fix or unify the local helpers, but that keeps a second implementation that has to track the writer's format by hand. Calling `SafeParcelReader` directly means reader and writer share one definition of the format. The mapping is mostly mechanical:
- `readObjectEnd` and `readHeader` become `validateObjectHeader`.
- `readString`, `readBundle`, `readStringList` and `readParcelable` become the `create*` variants.
- `skipField` becomes `skipUnknownField`.
- `finishHeader` becomes `ensureAtEnd`.

The primitive reads keep their names.

The field semantics must stay as they are. The switch is on the low 16 bits of the header via the `(char)` cast. The ids 8, 9, 10, 12 and 13 appear as `'\b'`, `'\t'`, `'\n'`, `'\f'` and `'\r'`. A repeated id overwrites the earlier value. Unknown ids are skipped, not rejected. Absent fields keep their null, 0 or false defaults. In `ParcelableCreator`, the descriptor and the two strings stay null when their ids are missing. The constructor argument order for `RequestParcel`, ids 1 through 24, is untouched.

Once nothing references `ParcelReader`, `ParcelUtils` or `BaseParcelable`, they may be removable, but I need to search the project before deleting anything. The build also needs the Play Services common library available to these classes. That is probably already true, since `ParcelableCreator` returns a class from a `com.google.android.gms` package, but I should confirm it.

A Robolectric test should round-trip real objects and compare fields, not just check that nothing throws. For `TimeRange`, write `new TimeRange(5L, 7L)` and read it back through `TimeRange.CREATOR`. The copy must have `playTimeMs` 5 and `startTimeMs` 7, which pins both the index-1 class and the long order. While I'm there, round trips for `IntegerParcel` and `BundleMap` cover the other safe-parcel types. The `BundleMap` check should confirm every key comes back. I'll also cover `TimeRange.readTimestamp`: an all-ones 33-bit input with the flag set should wrap, and input without the flag should give the unset value. That way the timestamp decoding is pinned next to the parcel fix.